In FunnyFactRandormator, the field that bounds the random delay between funny facts is named as if it were an average, but it is not. The first fact comes 0 to 89 seconds after construction and later facts 10 to 99 seconds apart. The name should say what the value is, so the timing is not misread and then "fixed" wrongly.

The constant mAverageTimeRandom is 90, and it is passed to mRandom.nextInt in two places. One is the constructor, which sets mNextFactTime to now plus nextInt(90)*1000. That gives 0 to 89000 ms. The other is where a fact has just been shown, which adds a fixed 10000 ms to the same random term, giving 10 to 99 seconds. In neither case is 90 an average. The first delay averages about 44.5 seconds and later ones about 54.5. What 90 really is: the exclusive upper bound of a random count of seconds. The "Average" in the name invites someone to "fix" the arithmetic so it matches the name. So I only rename it.

The new name is mRandomDelaySeconds. It puts the unit, seconds, in the name, which matters because both uses multiply by 1000 to get milliseconds. I leave the value and the formulas alone, so behaviour stays exactly the same. The existing comments already spell out the ranges, so they need no edit. The field is package-visible and final. Other code probably does not refer to it, but I still need to check the rest of the project before renaming. Any timing test should still see 0–89 s for the first fact and 10–99 s for later ones.